The screen shown when the app is blocked should keep behaving as it does now: full screen, system bars hidden, and the back key doing nothing, so it can only be left through its own button. Today it is built on a base activity and helper classes whose names say nothing, such as `i`, `f_2`, `b_2` and `t0_2`, with an API-level switch written out by hand. That makes the screen hard to read and hard to maintain. It should run on the standard AndroidX activity, insets and back-handling APIs, like the other activities now moving that way.

The activity extends `i` and sets window flag 512. It wraps the decor view in an `f_2` object and then chooses an insets controller by SDK level: `t0_2` for 35 and up, `s0_2` for 30 to 34, and `r0_2` below that. It then calls `i()` and `v()` on the result. What those two calls do is unclear from their names. Since they run on an insets controller right after the window goes full screen, they probably hide the system bars and set how the bars come back. Back handling goes through `getOnBackPressedDispatcher().a(...)` with a `BackPressCallback(true)`. That callback lives in `app.wallpaper.preview` and probably just consumes the event.

I'll make the activity extend `AppCompatActivity` and build a `WindowInsetsControllerCompat` from the window and decor view. It already chooses the right implementation for each API level, so the hand-written three-way branch goes away. I'll hide `WindowInsetsCompat.Type.systemBars()` and set `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. I need to confirm that this matches what `v()` did; otherwise the bars could start reappearing in a different way. For back, I'll register an inline `OnBackPressedCallback(true)` with an empty `handleOnBackPressed`. This keeps the "back is swallowed" behaviour next to the screen instead of depending on a shared callback from an unrelated package. The rest of `onCreate`, including the view lookups, stays as it is.

The sibling activities, such as the live and parallax wallpaper previews, are also moving to `AppCompatActivity` and the public ads API. `BackPressCallback` may still be used elsewhere, so I'll check before touching it. A test should confirm three things: the system bars are hidden when the activity opens, a back press leaves the activity running, and the screen's own button still exits as before.